The user-session singleton still inherits from the old RAP session singleton base in the org.eclipse.rwt package. That package is gone now that the UI is moving to the newer RAP API, so the class no longer compiles. It needs to give one instance per UI session again.

At present ClientSession extends SessionSingletonBase and its static getInstance calls the inherited getInstance(ClientSession.class), then casts the result. The org.eclipse.rwt packages are being dropped across the project for org.eclipse.rap.rwt. The client stub class and the upload view are being ported the same way, so this class breaks with them. The newer API has no base class to extend. It offers SingletonUtil.getSessionInstance, which is generic, so the cast can go too. I'll remove the superclass and delegate to that call, the same pattern I'm using in TTIRecClient, so both session singletons are built the same way.

SingletonUtil creates the instance reflectively, so ClientSession still needs a no-arg constructor it can reach; I should check the existing constructor. A test should check that repeated getInstance calls inside one UI session return the same object and that separate sessions get distinct instances.